System message attachments whose payload has no "title" currently lose their content and route too, because parsing stops at the missing title. Some senders also supply the route under an "androidRoute" key, and that key is ignored today. Such messages should still show their content and open the right page.

Right now `parseData` in `SystemMsgAttachment` calls `data.getString("title")` first. When the key is absent, that throws `JSONException`, and the catch block only prints the stack trace. So `content` and `androidRouter` are never read and keep whatever they held before. The route lookup only knows "androidRouter" and "routePath", so a payload that uses "androidRoute" leaves the route unchanged.

I am guarding the title with `data.has`, the same way the route keys are already handled. That way a missing title keeps its previous value and parsing continues. I am adding "androidRoute" as a third fallback after the two existing keys, so current precedence does not change. `content` still uses a bare `getString`, so a missing content still aborts the route read. That is probably acceptable, but it is worth keeping in mind. Tests should cover a payload with no title that still sets content and route, "androidRoute" being used only when the other two keys are absent, and the unchanged precedence of "androidRouter" over "routePath".